Every screen that talks to the user endpoints builds the same device-id, version and sso parameters by hand, so the copies can drift or miss a field. Requests should carry one consistent set of user parameters from a single place.

In GetMoneyActivity, initData builds a HashMap by hand with devid from DeviceUtils.getDeviceId, v from AppUtils.getVersion and sso from DeviceUtils.getSso, then passes it to getFriendList. The same three lines are copied into the help, withdraw, balance, info, update and feedback screens. MyInfoActivity and MyFragment each also keep their own small helper for it. Any change to the common fields means editing every copy.

I'll put one helper on DeviceUtils that returns a fresh mutable HashMap with those three keys. Callers like TiXianActivty and HelpActivy can keep adding their own fields, so each call must return a new map, not a shared one. That also keeps the saveInfo path in MyInfoActivity correct. This lets GetMoneyActivity drop its AppUtils and HashMap imports. A test should check that the helper returns exactly devid, v and sso with the same values as before, and that two calls return separate maps.